The savedarticletooltip input adapter is written against short, unreadable type names (sj, n9b, sb5, phf.c) and an opaque nested uj.e/uj.b/uj.d call chain. That makes it hard to read, and it does not match the Apollo runtime API used elsewhere in the package. The adapter should implement Apollo's Adapter interface with JsonWriter and CustomScalarAdapters. Behaviour must stay exactly the same: dismissed and viewcount are each written only when present, as nullable objects, through the Boolean and Int setting adapters. Reading the type as output must still throw. Sibling UserSettingOma*_InputAdapter files are being brought in line the same way.

Today UserSettingOmaSavedarticletooltipInput_InputAdapter implements sj<...>. toJson takes an n9b writer and an sb5 for custom scalars, and checks each field with `is phf.c`. When a field passes, it writes the key and serialises the value through uj.e(uj.b(uj.d(inner))).b(...). The inner adapter is UserSettingBooleanInput_InputAdapter for dismissed and UserSettingIntInput_InputAdapter for viewcount. fromJson throws IllegalStateException("Input type used in output position"). The names are unclear, but the structure looks like the standard Apollo input-adapter shape. The sibling files settle the mapping: sj becomes Adapter, n9b becomes JsonWriter, sb5 becomes CustomScalarAdapters, and phf.c becomes Optional.Present. The nesting probably corresponds to obj(), then nullable(), then present(), and .b becomes toJson.

I'll swap the imports to the com.apollographql.apollo.api types and the nullable/obj/present extensions. I'll retype the overrides and rewrite both write paths as Inner.obj().nullable().present().toJson(writer, customScalarAdapters, value.field). I'm choosing the extension chain over some other wrapping so this file reads exactly like the liveonboardingblock, emailsignupdock, getstarted* and other siblings. The throwing fromJson keeps its message; only its parameter type changes. The KDoc still mentions phf.c. Correcting it to Optional.Present is reasonable, though not required for behaviour.

Edge cases to keep: an absent field writes neither key nor value, so an input with both absent writes nothing. A Present(null) field must still write the key followed by null, which the nullable() layer handles. Key order stays dismissed then viewcount. Other adapters referencing the old names probably need the same treatment, and UserSettingBooleanInput_InputAdapter and UserSettingIntInput_InputAdapter must themselves be Apollo Adapters for obj() to apply.

A test should serialise the four combinations of absent and present values, including Present(null), and check the exact JSON. It should also assert that fromJson throws.